Some lessons are meant for both the 4e and the 3e levels: "Maitriser les relatifs", "Programme de calculs", "Développer", "Signe - devant (" and "Factoriser". Today they are probably missing from both the 4e and the 3e course lists, because their level is stored as one value, "4,3", which matches no level. Students browsing by level therefore never reach these core algebra lessons. Each of these lessons should appear under 4e and under 3e, like the other lessons that are filed by level.

In ListePages, each BaseDonneesPages entry takes its levels either as a single string such as "4" or as a String array such as new String[]{"5"}. The five relatifs and calcul littéral entries pass new String[]{"4,3"}. That is a one-element array whose only value is the text "4,3", not two levels. The level menu in MenuDuNiveauIntent keeps a page when page.niveauEgal(niveau) is true. That method probably compares the requested level with each stored value, so "4" and "3" both fail against "4,3", and these pages drop out of every level list. They still show in MenuTous, whose retenue always returns true, and their notions still show in MenuDesNotions, which filters only on the type and on notions already listed.

I could make niveauEgal split each value on commas instead. But the array form exists precisely to hold several levels, and every other entry already writes one level per element. Fixing the data keeps one convention and leaves the matching logic alone. So I write new String[]{"4","3"} for each of the five entries. Before finishing, I still need to search the rest of ListePages for any other array element that contains a comma, since entries outside this block may have the same mistake.

A test should build ListePages, keep only the pages for which niveauEgal("3") is true, and check that the five titles are there. It should then do the same for "4". It should also check that none of these pages matches "5", so that no level is added by accident. A last check that no level value in the list contains a comma would catch this mistake if it comes back.